The menu home fragment and several sibling screens don't compile. They import EventBus and Subscribe from an unresolved package. They use the old Koin viewModel extension path, and they call a cryptic `d(true)` on the category popup. The code should build against the real EventBus, Koin androidx and popup APIs.

Right now MenuHomeFragment pulls EventBus and Subscribe from `l7`. Yet it already takes ThreadMode from `org.greenrobot.eventbus`, so the annotation and its thread mode come from different places. The Koin `viewModel` delegate is imported from `org.koin.android.viewmodel.ext.android`, the pre-androidx path. The category click handler closes the popup with `categoryPopWindow!!.d(true)`, and it's unclear what `d` means. I'll point the imports at `org.greenrobot.eventbus` and `org.koin.androidx.viewmodel.ext.android`, and call `dismiss(true)`, which I expect is the BasePopupWindow method the popup exposes. ClassifyFragment already imports razerdp's BasePopupWindow, so that's worth a quick check.

I'm keeping the imports rather than adding a wrapper holder. MenuPreviewActivity is moving from `EventBusHolder.get()` to `EventBus.getDefault()`, so the default bus is the common target. The same fix goes into ClassifyFragment, MainActivity, MineFragment, MenuPreviewActivity and the collect screen, and I still need to look at whether `p4.AppInitializer` and `l2.a_2` resolve. A check should confirm the module compiles, that subscribers still receive MenuEvent, and that tapping a category dismisses the popup and loads its menus.